DataCenter never forgets a request: receivers stay in its request map after the reply arrives, so finished requests pile up and screens are held long after they are done. Each request should be dropped once it is truly over: after the server's reply, a failure, or an unchanged reply.

Today taskHttpFinish only reads urlQueryToTargetView with get, and replies with any code other than 100 return without touching the map. Nothing ever removes an entry, so every receiver lives as long as the DataCenter. I can't just switch to remove on code 100 the way WebImgCenter does. A DataCenter request can be answered twice: first with the cached copy, where htmlCache is set, and then with the server's reply. Removing on the first call would leave no receiver for the fresh data.

So on code 100 I keep the entry when htmlCache is non-null and remove it when it is null. Every other code also removes it. That covers code 0 and code 1 failures, and the new code 2, which HttpCache now sends when the server content matches the cache. That last case matters: before, an unchanged reply produced no callback at all, so the entry could never be cleared.

A test should check three things. The map is empty after a cached-then-server sequence, after a failure, and after a code 2 reply. The receiver gets both listChange calls when the cached and server content differ.